When someone updates a workflow that allows only its own stages and leaves some stage statements out, the records in those dropped stages stay where they are. Releases or changes keep pointing at stages the workflow no longer has. The caller currently has to schedule the stage-removal job by hand. A plain workflow update through the API should be enough: after a valid update that drops stages, the records in those stages should move off them, the same way change workflows already handle it. Otherwise records sit in stages their workflow cannot reach.

Today the validator runs util.validateAndPreprocessWorkflow and records whether the workflow is valid in WorkflowUtil.VALIDATED, and it stops there. Nothing works out which stages an update drops. As I understand it, WorkflowEntityListener only queues the workflow job that moves records off removed stages when WorkflowUtil.REMOVED_STAGES_LIST is set on the request. For change workflows, ChangeWorkflowUtil.getStagesNotInWorkflow probably sets that list already. The release path has nothing like it, so dropping a statement leaves the releases behind. The existing test dodges this by calling scheduleJobOnRemovedStagesOperations directly.

I want to compute the removed stages in the validator, right after validation succeeds. That is the point where the workflow is preprocessed and known to be good. I only do it when the update actually touches statements, the workflow already has an id (so it is an update and not an add), and WorkflowUtil.isOnlyWFStagesEnabled is true. Workflows that allow all stages never strand records, so they are left alone. For the change module I reuse getStagesNotInWorkflow. For release I take ReleaseUtil.getConflictingStages(null, workflow) as the removed ids and pair them with getStageNames. I put them in the same shape, a map with "id" and "name" lists, as the APIContext transient value, so the listener treats both modules alike. An empty list sets nothing. If validation throws, none of this runs.

This only works if the stored statements and connectors are really replaced by the ones given. So the collection sub-request handling has to delete records that were left out when the field is marked "replace", and skip that delete if any record failed to write. The test should update release workflow 3 without its Planning statement, using a bridged connector. It should then check that the job finishes, the release goes back to stage 1, the workflow stays validated with stages [1, 9], and it has 4 connectors. A second test should check that a failed update leaves the stored workflow as it was.